Opening a real-time alarm whose type is anything other than 1 (or 2/4/3) fails to bring up its topic picture. A real-time plan deviation alarm of type 4, subtype 2, for example, should open the plan-versus-actual power curve topic for that fault, but it opens nothing. Names without a '#' fail the same way. Every real-time alarm type that has a topic configured should open it with its parameters, both from the main layout loader and from the wizard and history alarm views.

In the real-time branch of the layout loader, topic lookup handles only two cases. Type 1 uses the two-level `getTopicName(alarmType, alarmType1)`. Type 2 with subtypes 4 and 3 uses the three-level lookup. Any other combination leaves `topicName` and `list1` unset, and the loop over `list1` then fails on a null list. Parameters are also fetched only inside the `contains("#")` check, so a configured name without '#' breaks the same way. That is why a 4/2 plan deviation alarm never opens.

I'll turn the branching around. Type 2 with subtype 4 is the only case keyed by three levels, so it goes in the else branch. Everything else uses the two-level lookup. I'm not adding more explicit type cases, because any later type would hit the same null list again. The parameter fetch moves out of the '#' check so it always runs. A name without '#' is then used whole. Because `||` short-circuits, `alarmType1` is only parsed when `alarmType` is 2, and `alarmType2` is no longer parsed at all. That removes one chance of a `NumberFormatException`. The side effect is that type 2/4 with any third level now goes to the three-level lookup. Whether `getAllTopicParams` can itself return null for an unconfigured key still needs a look.

The same branching is copied in `AppWizzardTopic` and `HistoryAlarmInfoTopic`, so they need the same fix, and their comments need updating. The test should insert a type 4/2 alarm, mark it real-time, and load it through `LayoutViewLoadHandler.loadView`. It should then assert that `PlanAndActualCurveView` appears with `FAULT_ID` equal to the alarm's device key, and stop the refresh threads before disposing the browser.